When the tab icons in MyIconTabLayout are set up again, for example after the tabs are refreshed, the Glide loads started earlier keep running. A late result from an old load can land on a tab after a newer one and show the wrong or an outdated icon. Each tab should show only the icon from its most recent load, and earlier loads for that tab should stop.

Right now the icon loop builds an anonymous CustomTarget for each tab position that does not hit the continue path and passes it straight to Glide.with(this).load(url).into(...). Nothing keeps a reference to that target, so the next time the loop runs there is no way to cancel the request for that position. Two requests can then be in flight for the same TextView, and whichever finishes last decides the icon, which is not always the newest URL. A CustomTarget is not bound to a view the way an ImageView target is, so Glide probably will not cancel the older request for us.

I'll keep a SparseArray of targets keyed by tab index. Before starting a load I clear the previous target for that index with Glide.with(this).clear, then store the new one. Clearing fires onLoadCleared, which strips the compound drawables, so the tab goes blank briefly until the new icon arrives. That is acceptable. Positions that hit the continue path for an empty URL keep any old target they already have; that still needs a look. A test should reload the icons quickly for the same position and check that only the last URL's drawable is shown.